When a live wallpaper's surface is destroyed and then created again, the engine stops switching to newly chosen videos: later start commands no longer refresh it. The engine should keep following each new video after its surface comes back.

Right now an engine goes into the engines list only in onCreateEngine and comes out in onSurfaceDestroyed. onStartCommand refreshes only the engines still in that list. So once a surface is destroyed, the engine is gone from the list for good. When the system later calls onSurfaceCreated on the same engine, it reloads settings and starts rendering the current video. But any later start command skips it, and the wallpaper stays on the old clip. I'll add the engine back in onSurfaceCreated, after checking with contains. Without that check, the first onSurfaceCreated after onCreateEngine would list the engine twice and refresh it twice. I'll also update the field's comment to describe the new lifecycle.

I'm choosing this over removing the engine only in onDestroy. Keeping the remove in onSurfaceDestroyed means a start command never touches an engine whose surface has been destroyed and not yet created again. In the test, each time through the loop over new videos, I'll destroy the engine's surface and create it again. Then the next video must still reach the player: the player's data source is the new clip and it is really playing.